This suspend task, and a few other classes alongside it, call small helpers whose names are unclear and say nothing about what they do. Examples are the result check at the top of every branch, the clamp on the saved store radius and the search cap, the charset used when persisting state, the coroutine launch used by the sync branch, and the empty result for short queries. Anyone reading or reviewing this code has to chase each helper to learn its meaning. I want these calls to read as what they are, with behaviour unchanged, so the persistence, search and sync logic can be followed directly.

Each branch of the `switch (b)` in `AppSuspendTask` calls `yf5.d(result)` before doing its main work. From how it is used, it checks the continuation's result and rethrows a failure before the branch runs. The state-saving branch does three more things through short helpers. It clamps `settings.storeRadiusKm` with `bf5.c(..., 1, 65)`. It encodes the JSON with `getBytes(d10.a)`. Its comment says files over 16 MiB are not written. The sync branch launches two undispatched `FlowCollectCoroutine` collectors through `wg5.c` and returns only the second job. The search branch returns `ap0.Q` for queries shorter than 2 characters, and it caps results with `bf5.c(250, 1, 250)`.

None of this is wrong. The problem is that every one of these names hides a well-known operation. I would have to check each helper's body to be sure what it does. They line up with the standard Kotlin runtime calls: `ResultKt.throwOnFailure`, `RangesKt.coerceIn`, `Charsets.UTF_8` and `CollectionsKt.emptyList()`. The launch helper gets a descriptive class name, `CoroutineLauncher.launch`, and keeps its trailing int argument (1 here, 3 in `VariantLambda`). I am naming calls at their call sites. I am not rewriting the branches. The clamp stays a clamp, and the search pipeline built from `i43` stays as it is. That keeps the change mechanical and reviewable. Inlining the logic, for example replacing the clamp with `Math.max`/`Math.min`, would also read better. But it would change the code's shape and make it harder to confirm nothing moved.

The same helpers appear in other classes, so the rename has to cover them too. Otherwise the codebase ends up with two spellings for one operation. `KeystoreCipherCodec.encrypt` and the SHA-256 path in `ReceiptParser` use the same charset reference. `CancellableResultHandler` uses the failure-creating sibling of the result helper, which becomes `ResultKt.createFailure`. `VariantLambda` uses the launch helper. There are probably more uses in files I have not gone through yet, so I will search for every remaining reference to `yf5`, `bf5`, `d10`, `wg5` and `ap0.Q` before calling this done.

There are a few edge cases to check. `coerceIn` has several overloads, so I need to confirm `storeRadiusKm` is an int so the int version is chosen and the saved JSON value keeps its type. `coerceIn(250, 1, 250)` is just 250, and I leave it in place rather than folding it, so the cap stays visible. For the short-query result, `ap0.Q` is probably the shared empty list. I still need to check that no caller compares it by identity or tries to mutate it, since `emptyList()` returns an immutable singleton. For the charset, I need to confirm `d10.a` really is UTF-8. If it is not, the persisted state file and the encrypted strings would change encoding, and existing data could fail to read.

Because the point is zero behaviour change, the order inside each branch matters. In case 7 the result check runs after some locals are read from fields, and I keep that order. The sync branch must still launch the first collector and return only the second job.

Tests should pin down the behaviour these calls carry. A failed `result` passed into any branch must throw, not proceed. The saved `storeRadiusKm` must be clamped to the range 1 to 65 at both ends. The persisted bytes must decode as UTF-8, including non-ASCII merchant names. A trimmed query shorter than 2 characters must return an empty list. Search results must never exceed 250. Encrypt/decrypt round-trips and the SHA-256 hex output in `ReceiptParser` should match values computed before the rename.